The praise toggle on the detail screen still calls the old context and module accessors. Those are being renamed across the app: the current user accessor and the dynamics module accessor that handles praise requests both get new names. Tapping praise on a detail has to keep working after the rename, sending the same request with the same arguments as before.

Today SupportClickListener turns off the view's clickability and reads the logged-in user from SystemContext.getCurrentUser(). It then calls praise through ModuleManager.getDynamicsModule(), passing the detail's id twice, the poster uid twice, 0, the toggle value i, and the session key. SupportCallback gets the user captured at tap time and makes the view clickable again. The wider rename replaces getCurrentUser with getExtUserVo and replaces the dynamics module accessor with getNewsProxy. PraiseClickListener, ChatFragment and PlayLocationCallback move the same way, so this listener stops compiling unless it follows. I only swap the two accessor names and leave the argument list, the disabling of the view and the callback wiring alone. Otherwise a praise from the detail screen could behave differently from one in the list adapter. I also import the proto's DynamicsDetail by the Msgs$ name the sibling files now use.

To test this, tapping praise on a detail should send one praise request through the news proxy with the same arguments as before. SupportCallback should still receive the user returned by getExtUserVo. It is probably worth checking that getExtUserVo gives back the same user object getCurrentUser used to.